The message handler in MainActivityGroup casts the results of bundle.getBoolean(...) to boolean, even though the method already returns a primitive boolean. These casts add noise and cause redundant-cast warnings. The three places should read cleanly and behave exactly as before.

In the handler's switch, three cases read a flag from the bundle. Case 1 reads "host" to decide whether to call reference.userLogin(). Case 9 reads "normalLogin" after closing the progress dialog. Case 15 reads "tokenIsValid" before storing the token and starting GetHostListTask. Each read wraps bundle.getBoolean(key) in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It only clutters the code and triggers compiler or lint warnings about a redundant cast.

I'm dropping the casts and leaving the keys, the local variable names and the branching untouched, so behaviour is identical. That includes a missing key, which still defaults to false. I considered switching to the getBoolean overload that takes a default, but that would be a separate decision and could change intent, so I'm not doing it. No other code needs to change. No new test is needed beyond confirming that the build compiles without the redundant-cast warnings.